On the booking page, if loading the days fails and the user then picks a child from the title-bar button, the result handler can hit missing tabs instead of recording the choice. The pick should always stick, and tabs that load later should use that child.

In YuyueActivity's result handler for requestCode 1, I read the Xs from the intent, set the title text, loop over `fragments` calling setXs on each, and then call getNum. The `fragments` list is filled in initTab only once the days (yyrqs) arrive. If that request fails, the "获取失败" dialog shows, and `fragments` is probably still null. A child picked at that point then crashes the loop, and getNum never runs.

I'll guard the loop with a null check rather than creating an empty list up front. That way I don't have to check whether other code treats an empty list as meaning the tabs are already loaded. Guarding alone isn't enough, though: tabs built later would have no child. So initTab should call setXs(xs) on each new PaiKeFragment, which passes null when nothing has been picked yet. The test should start offline, wait for the failure dialog, go back online, and pick "小明" through the title button. It should then assert that tv_num shows "本周已约0节" and that the title shows the name.